The login screen's response handlers are being renamed to match a reworked login flow. The consumer that sends login-check and auth-number-sent results back to the login screen still calls the old handler names. It needs to call the new ones, or results will not reach the screen (and probably the project will not compile).

Today `LoginResultConsumer` switches on `mode`. Mode 0 casts the result to `ResponseLoginCheck` and hands it to `LoginActivity.onLoginCheckSuccess`. Mode 1 casts to `ResponseCommon` and calls `LoginActivity.onAuthSentSuccess`. Every other mode goes to `SplashActivity.onLoginCheckSuccess`.

`LoginActivity`'s entry points are being renamed along with its click and error paths. `LoginClickListener` now calls `checkAuthority` and `checkAuthorityNumber`, and `ErrorConsumer` calls `handleAuthNumberCheckError` and `handleAuthCheckError`. So the success callbacks become `handleLoginCheck` and `handleAuthSent`. The "handle" naming probably fits better now that a response can be mapped to an error through `mapFailure`. I could keep the old names in `LoginActivity` as forwarding aliases, but two names for one handler would only invite drift, so I update the callers directly.

The splash branch stays as it is, because `SplashActivity` still exposes `onLoginCheckSuccess`. The casts and mode numbers also stay the same, so whatever builds this consumer with 0 or 1 still needs a look to confirm it lines up.

A test should pin down the routing. Mode 0 with a `ResponseLoginCheck` must reach the login-check handler. Mode 1 with a `ResponseCommon` must reach the auth-sent handler. Any other mode must reach the splash handler.